On the map screen, granting the location permission when asked does nothing: the user's position and location updates only appear after leaving and reopening the screen. It should work straight away, whichever location request the prompt came from. Two other problems on the same screen: an out-of-range latitude shows the longitude warning and the reverse, which confuses users. And the saved longitude command is built with a "long " prefix, so the device probably does not recognise it. Latitude and longitude should each produce their own warning and a correctly prefixed command.

Today `onRequestPermissionsResult` only matches `MY_PERMISSIONS_REQUEST_LOCATION`, which its own comment gives as code 99. A result under code 100 (`MY_PERMISSION_REQUEST_FINE_LOCATION`) falls through and matches no case. Even in the matched case, the block that runs after a grant and a fine-location recheck is empty. So nothing starts on a grant. `buildGoogleApiClient` is only reached from `onMapReady` when the permission is already held, or on API below 23. That is why a first-time user sees no location until the screen is rebuilt.

The fix is to let both request codes share one case and, inside the existing fine-location check, do what `onMapReady` does: call `buildGoogleApiClient()` and `mMap.setMyLocationEnabled(true)`. I am not pulling that logic into a helper or re-triggering map setup. Two calls inside the existing check are enough, and keeping the recheck satisfies the permission lint on `setMyLocationEnabled`. The comments on the `getMapAsync` call and on `buildGoogleApiClient` also need updating, since a grant becomes a second starting point. `mMap` is dereferenced here. The permission request probably comes from `onMapReady`, so the map should already exist, but that ordering still needs a look.

The coordinate checks reject a latitude above 90 or below -90 and a longitude above 180 or below -180. Those bounds are right, but the toasts are crossed: the latitude branch shows `R.string.longitude_alert` and the longitude branch shows `R.string.latitude_alert`. I only swap the string resources. Separately, `latCommand` uses the prefix "lat " while the longitude packet uses "long ". The device command is probably "lon ", matching the short form used for latitude, so I change the prefix and drop the comment describing the old one. The values are still written to `mPref` under "latCommand" and "longitudeCommand", so readers of those keys pick up the new packet with no other change. Anything that already stored an old "long " packet keeps it until the user saves again.

Tests should cover four things. A grant under either 99 or 100 builds the API client and enables the my-location layer. A denial or empty `grantResults` does neither. A latitude of 91 shows the latitude alert and a longitude of 181 shows the longitude alert, both returning without saving. The stored longitude command is generated from "lon " followed by the entered value.